The parcel creator in `zzao` reads two nested parcelables, field 3 and field 8, whose types have opaque names (`zzdj`, `zzaj`). Nothing in the name says what either one holds. Those two classes are being given descriptive names, detector parameters and image parameters, so the creator must use the new names and keep compiling, with parsing behaviour left exactly as it is.

Today `createFromParcel` in `zzao` declares the locals `detectorParams` and `imageParams` typed as `zzdj` and `zzaj`. It passes `zzdj.CREATOR` for field id 3 and `zzaj.CREATOR` for field id 8. The local names already describe the roles, but the types do not. With those classes renamed to `DetectorParams` and `ImageParams`, the old references no longer resolve. A pure type rename is the right fix. I keep the same field ids, the same null defaults, and the same handling that skips unknown fields, so the wire format is untouched. I don't rename the other locals such as `arrayList` or `i`, because that would widen the change for no benefit.

The holder class `zzan` changes in step: its constructor and fields take the new types, and it probably receives these values from here. I still need to check for any other references to `zzdj` or `zzaj` in the package, since the build fails on any one left behind. A test should write a parcel containing fields 3 and 8 and check that both come back as non-null instances of the new types. It should also check that a parcel missing them leaves both as null.